In OrderListActivity, and likewise in DepositListActivity, the setup method called at the end of startup is named registerExitAppReceiver. It registers no receiver. It reads intent extras and sets up the top bar. The misleading name confuses anyone reading or maintaining these screens, so it should describe what the method really does.

In OrderListActivity, the startup code sets up the presenter and then calls a private method named registerExitAppReceiver. That method reads the "orgAreaInfoList" ArrayList and the "selOrgAreaInfo" index (defaulting to 0) from the intent extras and sets the top bar title to R.string.order_text. It has nothing to do with an exit broadcast receiver, so the name is simply wrong. It is probably left over from a copied template. DepositListActivity has the same mismatch, so I am renaming both methods to initView. That matches what they do and keeps the two screens consistent.

This is a pure rename. The body stays untouched, and so do the doc comment's preconditions: extras must be non-null and the cast must hold. The private method is only called from that one spot, so nothing else needs updating, though I'll grep for other references. No behaviour changes, so a test only needs to confirm the activity still launches with valid extras and shows the order title.